The date-range helper in MainActivityLastSeason holds its working values in names like starttt, startt, enddd and endd. Readers have to work out which is the parsed date, which is the shifted date and which is the display string. The same copied helper lives in several activities, so the unclear names spread. Give these values names that say what they hold, with no change to the displayed output.

The helper parses startDate and endDate with a yyyy-MM-dd SimpleDateFormat. It moves the start forward one day and the end back one day, using 1000 * 60 * 60 * 24 ms, which fits in an int, so there is no overflow. It keeps the first ten characters of Date.toString() for each and joins them with " - ". The names starttt, startt, enddd and endd only differ by how many letters repeat. That is the whole problem: the code works, but it reads badly. I'll rename the shifted dates to dayAfterStart and dayBeforeEnd, and the display strings to firstDay and lastDay, because those describe what the user sees. I'm doing a rename rather than pulling out a shared utility, because the goal is clarity without moving code between classes.

Behaviour must stay the same. If parsing fails, each half still defaults to "". The four catch blocks and the format of the return value also stay. The same helper is copied in MainActivity, OverUnder, BTS and MainActivitySummer, so I'll rename there too to keep them consistent. In MainActivitySummer the result is currently assigned back to the startDate parameter before it is returned; I'll return the joined string directly. A test would pin that a pair like "2016-08-12" and a later end date still produces the same "EEE MMM dd - EEE MMM dd" text as before, and that an unparseable input still leaves that half empty.